The test comments for product detail images still say "Job 6", a leftover work-tracking label that means nothing to someone reading the tests now. Comments should describe only the behaviour under test: a product's detail images come from the comma-separated show-detail list, one row per image.

ProductImgTest's class Javadoc and the Javadoc on showsOneRowPerImage both start with "Job 6:". That prefix is probably an internal work-item number. Nothing in the code gives it meaning, and it will go stale or mislead as the suite grows. The rest of each sentence is accurate: the class covers detail images parsed from show-detail, and the test checks that a customer's product shows one row per image.

I'll drop the prefix and capitalise the first word, leaving the sentences otherwise unchanged. I won't rewrite them, because they already say the right thing. Other test files probably carry similar "Job N:" prefixes, so I'll check for those and clean them up the same way. This is documentation only. The open helper, the extras it passes ("id", "bundle_data") and the assertions stay as they are, so no new test is needed. The existing tests should simply keep passing.